When the CAN email transfer dialog is recreated while a transfer is in progress, for example after a rotation or process restore, it loses track of the progress dialog it had put up. That progress dialog can then stay on screen and never be dismissed, or a second one can stack on top. The restored dialog should keep managing the progress dialog that is already showing.

Right now progressDialog is just a field on CanEmailTransferDialog. beginTransfer reuses it when it is set, so repeated taps do not stack dialogs. After a configuration change the fragment manager restores the ProgressDialogFragment itself, but the new instance of this dialog starts with a null field. The state collector then has nothing to dismiss when the transfer finishes, and a new tap shows a second progress dialog.

The fix is to rebind the field to the restored instance. In onSaveInstanceState I store a reference to the progress dialog with parentFragmentManager.putFragment, but only when it is still added, because putFragment fails for a fragment that isn't attached. In onCreate, when savedInstanceState is present, I fetch it back with getFragment and a safe cast. That way progressDialog is set before the collection started later in onCreate can use it. This probably depends on the progress dialog being shown through the same parentFragmentManager, which is worth confirming in beginTransfer. The alternative, looking the dialog up by tag, would need a tag wherever it is shown. A test should recreate the fragment with a progress dialog showing, then check that completing the transfer dismisses it and that a second tap does not add another.